Logging across the payment features goes through several differently named facades: some files use Logger2 and others use AppLogger. This makes log calls inconsistent and harder to search and maintain. The payment-state handling code for NPay, along with the MST and overseas payment code, should log through the single Logger facade in the logging package, keeping the same messages and log levels.

The NPay handlePaymentState extension imports logging.Logger2 and calls Logger2.log in two branches. One is the Reserved branch, which logs the card cid and paymentId before requestNPayPayment. The other is the InProgress branch, which logs the card cid and merchantReservedId before sending PaymentEvent2.PaymentProcessing. The sibling code is just as mixed. MstPayProcessor calls Logger2.info, debug and error. MstViewModel calls Logger2.sink. The overseas handlePayProgress calls AppLogger.i. The need here is consistency, not a behaviour fix. I am moving every call onto logging.Logger and keeping the method names (log, info, debug, error, sink, i) and the message strings exactly as they are.

I could wrap the old names in typealiases or forwarding objects and leave the call sites alone. That would keep the duplicate names alive, though, and the aim is for them to go away. So I am swapping the import and the receiver directly. The thing to confirm is that Logger exposes log, info, debug, error, i and a sink member with the same signatures. Otherwise these files stop compiling. I also need to find the remaining users of Logger2 and AppLogger in other files. Compilation is the main check, and no behavioural test should need changes, because only the logger receiver differs.